Two amounts on the cashier come out wrong. The first case: a user switches points on, opens the mileage dialog and closes it without using mileage. The "still to pay" amount then jumps back to the total minus the prepaid amount, and the points and CA deductions are lost. The second case: the train cashier shows the server's order amount, but it pays from the older price the page passed in. Both the shown amount and the paid amount should match the order's real figures.

In the branch where getUsePointsType() is not 2, the reset sets caProCash to totalPrice minus PrePayAmount and nothing else. Its comment even admits that it drops the point and CA deductions. So when the mileage dialog closes unused, the remaining amount no longer includes the points the user switched on. I'll subtract paymentDataBus.pointAmount as well. I'll also subtract getCaPayAmount(), but only when isCAOpen() or isSeconedCashPay holds, so a CA balance that isn't in use doesn't lower the figure. That matches the deductions the rest of the facade applies elsewhere. The type 2 branch already subtracts the used mileage and stays as it is.

The train problem is a stale field. totalPrice is captured in initIntentData from the intent, and the token answer can later change the bus's total. processCAInfoFromAPI and processAirChinaPay then compute from the old value. The fix is to refresh totalPrice from paymentDataBus.getTotalPrice() at the start of both methods. The other option is to read the bus at every use site, but that touches many lines for the same effect.

Tests should pin two things. First, with points on and the mileage dialog closed, the apartment cashier still shows 250.00 left on 300. Second, the train counter opened with 280 shows 300.00, turns on CA, goes through the cash-pay page, and leaves the order paid.